Screens reach consumer and user data through whichever accessor on the payment manager the author happened to pick: getUser, getApiClient, getUserManager, getConsumerService, getSettings, getConsumerManager and others. The change password screen should go through the same single settings store the rest of the app is moving to, so behaviour stays consistent.

ChangePasswordActivity currently calls PaymentManager.getInstance().getUser() twice. The first call is changePassword, which takes a ChangePasswordResultCallback, the old and new passwords, and the "force_skip_cache" string as given. The second is isTemporaryPassword, which decides whether the old password field is disabled and hidden. Other screens do the same job through getApiClient, getUserManager, getConsumerManager, getAccountStore and others. Those screens are being moved to getSettingsStore, so this activity is the odd one out. I could keep getUser as a thin alias, but a single accessor is the point, so I'll call getSettingsStore directly.

The arguments and callback stay exactly the same. I'm assuming the settings store exposes changePassword and isTemporaryPassword with the same signatures, which still needs a check. A test should pin down two things. First, a temporary password still disables the old password field. Second, changePassword still receives "force_skip_cache" and reports through the same callback while the fields and OK button stay disabled.